Each photo entry in the date repair list is wired to the wrong pieces. Its outer layout takes a box modifier where a row arrangement belongs, and its text column takes a column modifier instead of a column arrangement. The selection checkbox is built from a callback type that has nothing to do with toggling selection. The "nothing cached yet" checks compare against a marker that is probably not the one the composer returns, so cached callbacks may be rebuilt on every pass. Each entry should lay out as a horizontal row with a working, properly cached selection checkbox next to its text.

In `PhotoDetailInfo`, the content block runs only when `compose2.R` allows it. It then builds the row's measure policy through `ComposedStyles.rememberStyle`, but passes `FloatTables.boxModifier` with `Alignments.BIAS_START`. The inner column is handled the same way, through `BoxComposables.box(FloatTables.columnModifier, ...)`. Both arguments are modifiers handed to something that expects an arrangement, so I switch them to `FloatTables.rowArrangement` and `FloatTables.columnArrangement`. The node factory is typed as `NodeFactory`. I retype it as `kotlin.jvm.functions.Function0`, since the emit path probably expects a plain constructor function. I still need to check the call site that consumes it.

The three remembered values have a subtler problem. They are the checkbox callback, the full-size action and the show-original action. Each follows the same pattern: read the slot with `compose2.O()`, and rebuild only if an input is invalid or the slot still holds the empty marker. Today that comparison is against `ComposerEmpty.INSTANCE`. The marker `O()` actually hands back appears to be `k70.a`. Its name is unclear, but it is the one the rest of the composer plumbing probably uses. If the comparison uses the wrong object, a fresh slot never matches, and the cast to `ResultTransformer` could fail on first composition. Fixing all three comparisons together keeps them consistent. Fixing just one would leave the others broken in the same way.

The checkbox callback is currently `new NodeApplier(6, dateRepairViewModel, naturalSortKey)`. That is an applier, not a selection toggle, so I replace it with `PhotoSelectionToggle` and keep the same case index and captured arguments. The badge call becomes `FloatTables.ShowCheckbox`, with the same argument list and flags of 0 and 52. I considered keeping `statusBadge` and routing through it, but the name and the arguments describe a checkbox. Aligning them is clearer than adding a wrapper. The other files touched alongside this one rework `RepairActionsBlock` and `ActionDispatcher` for date repair. I should confirm the case index 6 dispatches to a selection toggle there and not to one of the cases from 7 to 10 (finish, pick all, analyze, clear).

Some behaviour should stay exactly as it is. The enabled condition stays `!dateRepairViewModel.isBusy() && naturalSortKey.note == null && naturalSortKey.dateMillis != null`. A photo with a note or without a date still shows the checkbox but cannot change it. The invalidation keys also stay as they are: `invalid5` for the full-size action, and `invalid6`, built from the model and the photo, for the show-original action. This change only fixes how the empty slot is detected, not what counts as a changed input.

A test should compose an entry and toggle the checkbox, then check that the photo's uri enters and leaves the model's selection. It should also cover the three disabled cases: a busy model, a non-null note, and a null `dateMillis`. A recomposition with unchanged inputs should return the same callback instances, which shows the cache marker now matches. A first composition must not throw on the `ResultTransformer` cast. Finally, a layout check should show the checkbox and text side by side, with the text column taking the remaining width.